After a catalog fetch rewrites the stored notice catalogs, the notices tab and getCatalogs can still return stale catalog data. Callers should always get what is actually in the database, with current titles, order and status, so the notices tab matches the service's latest answer.

getCatalogs asks the session's NoticeCatalogDao for rows with a non-null CatalogId, ordered by DisplayOrder. The catalog rows, though, are written by raw SQL elsewhere in this manager, not through the DAO. greenDAO keeps an identity scope, so when a query returns a row whose key is already cached, it probably hands back the cached entity and skips the fresh column values. A catalog loaded once therefore keeps its old title or order after the SQL update.

My fix is to clear the identity scope for this DAO with detachAll just before the query, so every entity is rebuilt from the stored columns. Writing the rows through the DAO would also keep the cache right, but the SQL writes (upsert by id) are there on purpose, and clearing the cache on read is the smaller change. Detaching only drops cached references, so the cost is new objects on each call. A test should fetch the catalogs, let a refused fetch leave them in place, and check that getCatalogs and the list show the stored rows in display order.